The preference cache and the classes around it refer to the libGDX preferences interface and the global entry point through opaque names, w_2 and j_2. Anyone reading PrefCache, PrefFiles or the stores that call them has to guess what a w_2 is. The code should use the real library type names, Preferences and Gdx, everywhere these are used. This is a readability change only: file naming, caching and the encrypted-versus-plain choice must behave exactly as they do today.

PrefCache keeps a map from key to preferences object and a map of pending values keyed by that object. loadPrefs prefixes every key with ".MBLit". It opens the file either through EncryptedPreferences.open or through j_2.a.k, depending on isEncrypt and GameConfig.encryptPrefs. The result is memoized in prefsByName. The type behind all of this is w_2, which is clearly the libGDX Preferences interface, and j_2 is the Gdx class. Neither name says so.

The fix is purely a rename at the reference level. I import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences, and I retype the two maps, loadPrefs, getPrefs, getPendingValues and getPrefsByName. The call stays Gdx.a.k. I leave the short member names a and k alone, because renaming those fields and methods reaches much further, and I don't want to mix that in here. I keep the condition exactly as written, isEncrypt && !GameConfig.encryptPrefs. It reads oddly, but changing its meaning is not part of a rename. The key prefix also stays unchanged, since existing files on disk depend on it.

Because getPrefs is public and returns this type, every caller has to move with it. That includes PrefFiles' accessors, PurchaseIdStore, TreasureTimeStore, DataCache in com.badlogic.gdx.data, and TextureCache, which uses the same j_2 entry point. Any other file still importing w_2 or j_2 probably needs the same treatment, so I'll search for remaining references. The test is mainly that everything compiles. After that, getPrefs called twice with the same key should return the same instance, and the stored file should still be named ".MBLit" plus the key.